ListItemAdapter is cluttered with redundant casts: the results of findViewById are cast to TextView and ImageView explicitly, and the Glide request chain is cast to RequestBuilder before into() is called. These casts add noise, force an otherwise unneeded ImageView import, and make the adapter harder to read alongside the other listeners being tidied the same way. The adapter should read cleanly and behave exactly as it does now.

Right now the adapter's getView has two branches. In mode 0 it inflates spinner1 on every call, looks up textViewFont with a cast to TextView and sets the text from a String array. The other mode reuses convertView through a PreviewHolder, looks up frames_row_image with a cast to ImageView, and loads the path from an ArrayList through Glide. That Glide chain is wrapped in a cast to com.bumptech.glide.RequestBuilder. None of these casts is needed. findViewById is generic and infers its return type from the assignment target. diskCacheStrategy, as used here, can take into(holder.image) with no cast. So I can drop all three casts. The ImageView import was only there for one of them, so it goes too; holder.image keeps its declared type in PreviewHolder.

I'm leaving the other casts alone. The String cast on items2.get(position) and the String[] and ArrayList casts on this.items stay, because items is typed loosely and those casts do real work. The existing comments warn that non-String entries fail, and that warning stays true. Behaviour must not change: same layouts, same view IDs, same DATA cache strategy. If the build compiles, that confirms the inferred types line up. A quick check should still show that both modes render font names and frame images exactly as they do now.